In non-cached mode, DataSelector leaves its connection, statement and result set open after execute() so that getNextRow() can stream rows. Nothing in the class ever closes them, and every caller has to remember to release them by hand. Forgetting this leaks database connections. The selector should clean up after itself. Resources should be released once the rows are exhausted, when execute() is called again, or when execute() fails. Calling getNextRow() with no open result should return null instead of failing.

Today execute() gets a connection and prepared statement and runs the query. In the finally block it releases them only when m_cacheResults is true. In non-cached mode the comment says the caller must release them afterwards. The selector keeps m_resultSet but does not keep the connection or the statement, so it has no way to close them itself. getNextRow() calls m_resultSet.next() directly. If execute() was never run, m_resultSet is null and that call throws. When next() returns false, the open resources simply stay open. The catch path resets results but also does not release anything in non-cached mode, so a failed execute leaks as well.

I'll add private m_connection and m_statement fields, set after a successful processResults() when not caching. A helper will release them through the existing releaseResources and null out all three handles. It is a no-op when m_connection is null, so it is safe to call repeatedly. getNextRow() calls it when next() returns false. execute() calls it first, so a new query never orphans the previous one. In the SQLException catch I release the local connection and statement directly, because they are not stored in the fields yet. An alternative would be making the class closeable and requiring try-with-resources. That still depends on callers, whereas end-of-rows and re-execute are points the class already controls.

getNextRow() returning null when m_resultSet is null covers both "never executed" and "already drained". That fits the documented contract that null is returned once the rows run out. Tests should check these cases:
- After draining rows, the connection is returned.
- A second execute() releases the first one's resources.
- Extra getNextRow() calls after the end return null without throwing.
- A failing execute() in non-cached mode releases its connection.
- Cached mode behaves as before.